PlnPrabayarActivity's result launcher is built from unclear types (`d_2` and `N_2(3)`) and needs an unchecked cast. It should use the standard AndroidX activity-result API with a clear name, so the promo-selection flow is readable and type-checked, consistent with the sibling payment activities.

Right now PlnPrabayarActivity registers its launcher as a field initializer. It casts the result of registerForActivityResult to `d_2` and passes `new N_2(3)` as the contract, with PlnPrabayarHandler as the callback. Nobody can tell from those names what the contract does. The cast hides the real launcher type, and the field name `resultLauncher` doesn't say what it launches. Judging by the sibling activities, the contract is probably start-activity-for-result and the launcher is for picking a promo. I'll switch to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`, rename the field to `promoLauncher`, and drop the cast. The field stays an initializer so registration still happens before STARTED. I'll also add a `DEFAULT_ARG` constant to match the other activities.

Callers of `resultLauncher` elsewhere in this class need renaming; I still need to look for them. PlnPrabayarHandler should probably implement `ActivityResultCallback<ActivityResult>`, and I need to check that too, or the compiler will reject it. A test should confirm that launching the promo screen and returning a result still reaches the handler.